Several shared fields in the race and championship code have names that hide what they hold, which makes the career and hot-seat flows hard to follow and easy to break. Competition's "raceState" is really the checkpoint count a race needs. Its "playerSlot" is really the current championship round. TrackRoute's "enabled" flag is set for odd-numbered tracks. PlayerCountScreen's "J" is the number of hot-seat players. HotSeatResultsScreen's "resetCount" is whose turn it is. Each should be renamed for what it holds, with no change in behaviour or in the saved game format.

The misleading names are easiest to see from how the fields are used. Competition.raceState is set to 1 at the start of prepareRace, prepareLongRace and prepareShortRace, and is passed to Application.race.setRiderState. RaceController compares it with leader.getNextCheckpoint() to decide when the leader has finished. So it holds the number of checkpoints a race needs before it ends, not a state. Competition.playerSlot is -1 when no championship is running and becomes 0 when the name is entered. Application increments it after each event and checks it against 12. isChampionshipFinished tests it for 12. CareerMenu uses it to index trackImages and to build the "ID_TRACK_COUNTRY_" key. It is the current round, not a player slot.

The others follow the same pattern. TrackRoute.enabled is set true when track % 2 > 0, which probably means the route is run mirrored on odd tracks rather than switched on or off. PlayerCountScreen.J becomes race.sortCount and the hot-seat test expects it to be 2, so it is the player count. HotSeatResultsScreen.resetCount is zeroed in reset() and incremented each time RaceController moves to the next rider. PlayerIntroScreen shows it plus one as "player N", so it is the current player.

I will do a straight rename: checkpointCount, currentRound, mirrored, playerCount and currentPlayer. I could leave the fields alone and add comments, or wrap them in accessors. But every caller reads and writes these as public statics, including the tests, which set currentRound to 11 directly. Accessors would add code without making the call sites clearer, and comments would not reach the call sites where the confusion happens. The names at the use sites are the problem, so the names are what change. setRiderState keeps its name for now. It probably deserves a look later, since it now visibly receives a checkpoint count.

Behaviour must not move at all. The -1 sentinel stays in init, resetChampionship and clearTotals. The comparison with 12 in isChampionshipFinished stays, and so does its printed message text apart from the value. hasSavedGame still requires the round to be at least 0. writeState and readState keep writing championshipState, then the round, then the twelve points, in that order and as ints. Existing "GameState" records therefore load exactly as before; only the Java identifier changes, not the stored layout. The branch on odd tracks in the three prepare methods keeps its exact condition.

A rename like this has to touch every reference across the project. That includes RaceController, PlayerIntroScreen, CareerMenu, EnterNameScreen, StandingsScreen, TrackSelectScreen and Application, plus the tests HotSeatTest, ChampionshipTest and ChampionshipEndTest. TrackRoute and PlayerCountScreen also need their own declarations renamed, and anything else that reads TrackRoute's flag needs checking. The compiler will catch any reference I miss, since these are plain static fields with no reflection on them that I know of. Still, I should search for the old names in strings and comments too.

The tests should pin down that nothing observable changed. The round starts at -1, becomes 0 after the name is entered, advances by one per round while unlocking that round's level, and returns to -1 after a cleared championship. A continued championship resumes at the saved round with the same points. The hot-seat flow should still record two players. The existing tests already assert these points and only need the new names. Passing them unchanged otherwise is the evidence that this is purely a rename.